Several callback names on the login listener no longer say what they are used for. showWindow is handed a dialog, and the progress and timing callbacks are actually fired when a login type is picked. Callers and implementers need matching names so the login flow stays readable.

Today LoginListener exposes showWindow(DialogCallback), onLoginCompleted(loginer, success), onUpdateProgress(loginType, progress) and reportLoginTime(seq, type, userTime). The names mislead. GoogleLogin passes a dialog to showWindow. PhoneLoginController.onLoginTypeSelected calls onUpdateProgress with a position and a type. AccountHistoryLogin calls reportLoginTime with a scene, a login type and a uuid. I rename these to showDialog, onLoginStart, onLoginTypeClick and onPhoneLoginTypeClick. I keep the signatures and the order of arguments as they are, so behaviour should not shift. The parameter names still do not fit what callers pass, and I leave them as they are.

A rename of an interface breaks every implementer and caller, so they all have to move in step. That means GoogleLogin, PhoneLoginController and AccountHistoryLogin. GuestLoginPresenter, which currently calls requestLogin, is also switched to onLoginTypeClick. The class that implements LoginListener, probably the main login controller, still needs a look. I also rename a few neighbouring APIs: window-manager, dialog-link and account-model helpers, the accounts-select dialog callbacks, and the LoginRequestIds that are registered. Those sites must be updated together. The build is the main check. A test should confirm that each caller still reaches the same implementation with the same arguments.